When a news item, gallery, activity or similar entry has been opened, its title turns grey so readers can see what they have already read. The grey is written as the same raw hex number in every branch of that logic, seven times over. A bare number hides what the value means and makes it easy for one branch to drift from the others. The read-state grey should use a clearly named standard color in every branch, so the intent is obvious, while the shade users see stays exactly the same.

In `NewsUtil`, the block that marks an item as read checks the holder's type: `NewsItemViewHolder`, `PicItemViewHolder`, `TextItemViewHolder`, `TextImgViewHolder` and `BossItemViewHolder` from `NewsLinerAdapter`, `HuoDongViewHolder`, and `LunYingAdapterViewHolder`. Each branch calls `setTextColor(0xff888888)` on its title view (`title`, `hd_title` or `lueying_lm_title`). The only explanation is the "Opaque grey" comment on the first branch, and nothing stops later edits from changing one literal but not the rest.

Android's `Color.GRAY` is defined as 0xFF888888: fully opaque, with 0x88 in each channel. Using it keeps every pixel the same and gives the value a name the platform already provides, so the only other edit is importing `android.graphics.Color`. I also considered a private constant in this class, or a color resource read through `ContextCompat.getColor`. A constant would add a name of our own for something the platform already names. A resource would need a `Context` at this call site, which I still need to check, and a resource entry, both of which go beyond a readability cleanup. If the read-state color ever needs theming, a resource would be the next step, but that is not the goal here.

There are no behavioral edge cases, because the ARGB value is identical. The type checks, the order of the branches and the fall-through for holders that match none of them all stay as they are. The existing comment still describes the value correctly. A test should pin the outcome, not the spelling: for each holder type, after the item is marked read, the title's current text color should equal 0xff888888. Running that under Robolectric or in an instrumented test guards against a future change to the shade going unnoticed.